In DiySendAndSaveActivity, a send/save post can leave its dialog up forever. This happens when a 200 reply's body fails to read, because the error is only printed. A non-200 reply also leaves its response unclosed. Either failure should be surfaced and cleaned up like any other failed post.

In the onResponse callback, a 200 reply reads response.body().string() inside a try. The dialog is dismissed only on the path where the JSON is parsed. If reading the body throws an IOException, the catch just calls ex.printStackTrace(). Nothing dismisses the dialog and the user gets no feedback, as the existing comment admits. The non-200 branch posts a Runnable to the handler but never closes the response. That probably leaks the connection, since only the 200 path consumes the body through string().

The simplest fix is to hand the caught exception to onFailure(call, ex). That reuses whatever error handling the callback already has for network failures rather than copying dialog and toast logic into the catch. I still need to check that onFailure dismisses the dialog on the UI thread, because this callback runs off the main thread. In the else branch I close the response before posting to the handler. I also update the comment to say that a body read error means the post failed. A test should make the body read throw on a 200 and confirm the failure path runs. It should also confirm that a non-200 response gets closed.